Sprite no longer builds against the classes around it. GameCanvas, World, GameController, SpriteLogic and others have renamed many members, for example the sprite sheet array, the graphics context, the view rectangle, World's hero and mount, and several drawing and geometry helpers. Sprite still uses the old names. Its own shared statics also need the names the rest of the code now expects. Separately, the bounds of a sprite that shows a bare frame (no sequence) come out wrong. Sprite should compile again and behave as before, and frame-only sprites should get correct bounds.

Sprite reaches into other classes for many things. It takes GameCanvas.sprites[sheet] in countItems and the bounds code, GameCanvas.GRAPHICS in centerCamera, GameCanvas.viewArea in checkInside, GameCanvas.ticks in beginCast and GameCanvas.ammoBonus for the stripe colour. It uses World.current.controlled and World.current.trigger. From GameController it calls setBits, sweepTest and clipToBorder. Those owners now expose different names: spriteBank, gc, fixedBounds, elapsedFrames, playFrames, World.hero with mount and activeTrigger, GameController.orBits, sweepBox and raycast, and GameCanvas.palette2 as the rectangle passed to raycast. The SpriteLogic slice I have already calls drawPointer, isLocked and typeParam on Sprite and passes GameCanvas.fixedBounds, so the rename is underway on that side. Sprite is what is holding it back.

Almost all of this is a mechanical retarget. Each call keeps its arguments and position. The paint path still picks a palette unless the sheet reports otherwise, now through usesPalette and selectPalette. It still chooses among drawFrame, drawSprite (formerly drawSequence) and drawAllParts (formerly drawRawFrame). Visible tiles are still drawn only when GameCanvas.mode is not 4 and, for type 0, when World.cacheActive is false. The vehicle death branch in updateVehicleState called GameState.onPlayerDestroyed. That call now goes to MenuScreens.openHelp, which I take to be where that entry point lives now. I still need to check that it does what the old call did when the controlled vehicle's death animation finishes.

Sprite's own statics get renamed in the same pass so that other files can refer to them: TYPE_STATS becomes KIND_TABLE, and the byte and short grids become the tile arrays. sequenceTable and offsetTable become tableA and tableB, pointOffsetX and pointOffsetY become cinematic and focus, and the cached and cast fields become lastSound, lastOwner, lastName, paused and firstRun. The static initializer sets the renamed fields to the same values as before. firstRun starts true as showSprites did, and cinematic and focus start at 0. I keep the table contents byte for byte. Every file that touches these statics must follow, and the compiler will list the places I miss. I am not adding forwarding aliases under the old names, because that would leave two spellings for the same state.

One change here alters behaviour. In the bounds routine the frame-only branch runs only when frameTime is negative, sequence is negative and frame is at least zero. That branch passes sequence, which is negative there, to the raw-frame bounds call. The bounds are therefore computed for a nonexistent index rather than the frame actually drawn. The renamed method computeRegion now takes frame in that slot. This matches paint, which draws that case with frame as well.

Some things stay as they are. The frozen path still returns early, now through SpriteLogic.updateRotatedBounds. The special case for spriteBank[4] with sequence 6 or 4 still uses OFFSETS_B. countItems still returns -1 for an empty sheet slot. The collision mass doubling still applies to whichever side is the hero's mount. isPlayerNear still checks the hero's state against 10240 units.

A test should first confirm that the whole project compiles with no reference to the old names. Then, for a sprite with frameTime and sequence both negative and frame at zero or above, the bounds should match the frame's region offset by pos. A sprite with a sequence should still get the same bounds as before. A controlled vehicle that reaches zero health should still run its pose-2 death branch and call the new entry point once the animation ends.